Several presenter tests each carry their own copy of the same fake server reply. That helper either reports a refused connection or builds a 200 JSON response and hands it to the callback's own parser. The copies differ only in a dummy URL, and any fix or tweak has to be made in every test. We want one shared way for these tests to answer a request's callback, so the fake network behaves the same everywhere and new presenter tests can reuse it without copying boilerplate.

In the device-alarm presenter test, the fake model has a private answer(Callback) method. When the fail flag is set, it calls callback.onError with an IOException("refused"). Otherwise it builds an okhttp Response: HTTP_1_1, code 200, message "OK", a request URL on 127.0.0.1, and the stored body with an application/json media type. It then passes callback.parseNetworkResponse(response, 0) into callback.onResponse, and any exception becomes an AssertionError. requestDevAlarmQuery, requestDevAlarmComfirm and requestDevAlarmClear each record what was sent and then call this helper. The running-data, spare-part, defect and home-data tests have nearly identical copies, differing only in the URL path, and nothing seems to depend on that path.

I'll move this logic into one shared test helper in the net package with two static answer overloads. One takes just the body and always replies 200. The other takes a fail flag and either calls onError with the refused IOException or delegates to the first. Each fake model then calls FakeReplies.answer(callback, body, fail), and the okhttp and IOException imports leave the test files. I prefer this to a common base fake model. The fakes implement different model interfaces, and some wrap the call in their own answer(Map, Callback) to record the params, so a static helper fits every shape without changing their structure.

Behaviour should stay the same apart from the request URL, which becomes the bare 127.0.0.1 root. The error path still passes a null call and id 0, and parser failures still surface as AssertionError, so a broken body fails loudly instead of being swallowed. The existing presenter tests are the check: they should pass unchanged, covering both the success and the refused paths.